When saving the decorated GIF fails, for example because the file cannot be written, the app shows a toast with the error but still closes the decoration screen and moves to the gallery. The user loses the frames and stamps they placed and gets no chance to retry. After a failed save, the editor should stay open with the work intact, and no gallery jump should follow.

Inside MergeLayerTask, the background work writes the GIF bytes to a FileOutputStream and then registers a PictureImage row through dbConnector. Any IOException is caught, toasted through mGuiHelper and printed. Nothing records that the save failed, so onPostExecute always dismisses the dialog and goes on to set the gallery tab index to 2. The comment there says the activity then finishes and the gallery opens. On failure the user is thrown out of the editor. The stream is also left open if write throws, because close is never reached.

I'll add a boolean failed field to the task, set it in the catch, and return from onPostExecute right after dismissing the dialog. That way the tab index, refresh flag, finish and gallery start are all skipped. The task runs once, so the field needs no reset. Because the DB insert comes after the write, a write failure also means no row gets inserted. Switching to try-with-resources closes the stream on every path.

A test can create directories under every name the next minute could produce for the GIF, so the file open fails. It then presses save and waits for the progress dialog to close. It should check four things: the toast mentions the filename, the activity is not finishing, no activity was started, and the picture list is empty. Extracting a pressSave helper lets this test and the existing save() helper share the menu steps.